The image-text detail screen builds its list entries by casting each element of the case's image list to ImageEntity on every access. That makes the loop noisy, repeats the same long expression several times, and would break at runtime if the list ever held anything else. The loop should read the element fields directly.

In ImageTextDetailFragment, the loop over mModel.getImages() builds one ImageTextListEntity per element. It sets the describe text from the element's content and adds an ImageTextEntity made from img, width and height. Every one of those four reads wraps the element in an explicit (ImageEntity) cast, and a comment warns that the cast requires every element to be an ImageEntity. The casts are there because the loop treats the elements as needing conversion before it can reach the getters. If getImages() on CaseDetailEntity is typed as a list of ImageEntity, which I expect but still need to confirm in that model, the casts are redundant. I can drop them, the comment, and the ImageEntity import, and call getContent, getImg, getWidth and getHeight directly.

I could also pull the element into a local variable to avoid calling get(i) four times. I'm keeping the edit to cast removal only, since behaviour stays identical either way. If the element type turns out to lack those getters, the file will fail to compile, and that is a better failure than a ClassCastException. A quick check that the detail list still shows each image with its description is enough.